The bitmap cache's running byte total drifts away from what the list actually holds. When an image's bitmap changes or is cleared while it sits in the cache, evicting it subtracts a different amount than was added. If the evicted entry is null, nothing is subtracted at all. The cache then evicts too early or too late. Eviction should subtract exactly the bytes that were counted when the image joined.

Right now `addBitmap` adds `getBitmapSize(image.getBitmap())` to `currentSize` only when an image first joins `bitmaps`. A repeat add just moves the image to the end. Eviction takes index 0 and, only if that entry is non-null, subtracts `getBitmapSize` of whatever bitmap it holds at that moment. The two measurements come from different points in time. If the image's bitmap was replaced, recycled or cleared in between, the amount subtracted differs from the amount added. A null entry subtracts nothing. Either way `currentSize` drifts, and the check against `cacheLimit` becomes unreliable.

My fix is to record each entry's size when it joins, in a private list that stays index-aligned with `bitmaps`. A repeat add moves the recorded size to the end together with the image. Eviction removes and subtracts `sizes.get(0)` whether or not the entry is null. The reset path that zeroes `currentSize` and clears `bitmaps` must also clear this list, or the indices fall out of step.

I could add a size field to `ScaledImage` or key a map by image, but that means touching another class or relying on its equality. A parallel list keeps the change inside this file.

A test should add images, swap or clear one image's bitmap, force evictions, and check that `currentSize` equals the sum of the sizes recorded for the remaining entries. It should also check that re-adding an existing image leaves the total unchanged.